Test code cannot yet start a node process wrapped in another command, such as a shell that sets resource limits. Without that, there is no way to check that a config save which fails partway, as on a full disk, leaves the previously saved config file intact.

Today NodeProcess builds its own command list. It starts with the java binary from java.home, then adds -Duser.home, headless mode, the classpath and RemoteWorkerApp, and then the caller's args. Nothing can go in front of that. The test I want runs the node under "sh -c 'ulimit -f 2 && exec "$@"'" so that writing the config hits a file size limit. For that, the java command has to become the arguments of a prefix the caller provides. I'll add a constructor that takes a List<String> prefix and appends the java command to it. The existing constructor will delegate with an empty ArrayList, so current callers see no change. The list is mutated, so callers must pass a modifiable list, not something from Arrays.asList directly.

The test should wait for "File too large" and then assert that the config file's contents equal what was saved before. That pins down the ConfigManager fix, where the temp file is only renamed when storeToXML finishes.